The order list fragment in the user center reaches its libraries and resources through names nobody can read or trust: a divider builder called `a_2` with methods `a`, `b` and `c`, Rx chains made of bare `a` and `b` calls, `EventBus.a().d(...)`, and an `R2` class with groups like `DimenRes` and `ColorRes`. These calls do not match the public APIs of the divider, RxJava, RxAndroid and EventBus libraries, or the module's normal resource class. The screen should use the real library APIs and the module's resources, so it builds against the published libraries and can be maintained. Its behaviour must not change.

Right now `onCreateView` inflates `R2.layout.nuc_fragment_order` and finds the state view and list through `R2.id`. It builds the list spacing with `a_2.a(getActivity()).a().b(size).c()`, colours the refresh spinner from `R2.ColorRes`, and fills the empty view from `R2.string` and `R2.DrawableRes`. The order load runs `.b(Schedulers.e()).a(AndroidSchedulers.a()).a(action)`. It then reports its outcome with `EventBus.a().d(new LoadDataEvent(type, n))`: 1 for an empty first page, 3 for a first page with content, 2 for an error when the adapter holds nothing.

The trouble is that these names are unclear and do not exist in the libraries' documented APIs. The nested `DimenRes`, `ColorRes` and `DrawableRes` groups also do not match how the module's `R` class is organised. Other screens are getting the same treatment. The ad-free SKU list moves from `R2` to `R`, the blocked list moves from `AppResources` to the inbox `R`, and the project info screen gets the same divider and Rx renames. So I'm aligning this fragment with them.

Each short name has to map to exactly one real method, and order matters. In the divider chain here, `a(context)` is `with`, `a()` is `asSpace`, `b(int)` is `size`, and `c()` is `build`. That matches the project info screen, which calls `b` then `a` and becomes `size` then `asSpace`. In the Rx chain, `.b(Schedulers.e())` is `subscribeOn(Schedulers.io())` and the first `.a` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` taking an `Action1` is `subscribe`. If I swapped `subscribeOn` and `observeOn`, the request would run on the main thread, so that pairing is the one I'll check hardest. `EventBus.a()` becomes `getDefault()` and `d` becomes `post`. I could keep `R2` and add a thin alias layer for the library calls, but that keeps the unclear names alive and adds a second thing to maintain. Calling the libraries directly is simpler and matches the sibling screens.

The logic itself stays as it is. The `type` lookup that falls back to null, the state ids 3 for loading and 2 for empty, the event codes 1, 3 and 2, and the `items.size() < 20` end-of-list flag for both `setItems` and `appendItems` are untouched. What I do need is for the module's `R` to actually hold `nuc_fragment_order`, `multi_state_view`, `recycler_view`, `nuc_my_order_list_item_divider_height`, `nuc_label_order_no_result` and `nuc_ic_order_list_empty`. `nr_blue_primary` probably comes from a shared dependency, so whether it shows up in this module's `R` still needs a look.

Beyond this file, the imports switch to `RecyclerViewDivider` and `com.solnevel.android.usercenter.R`. Whether anything else in the module still uses `R2` needs a look before it can go. The build also has to resolve the real divider, RxJava, RxAndroid and EventBus artifacts with these method names.

A test should pin down the observable behaviour. The fragment should inflate and find its views. An empty first page should show the empty state and post `LoadDataEvent(type, 1)`. A non-empty first page should show content and post code 3. An error with an empty adapter should show the error state and post code 2, while an error past the first page should mark the adapter as failed. Fewer than 20 results should mark the list as finished. With Rx scheduler hooks overridden, the test can also confirm that the request is subscribed on the io scheduler and delivered on the main thread.